The company and person device-item views only accept mutable string lists for their business and brand labels. Callers holding a read-only list, such as the maintenance item's label data, must convert or copy before passing it in. The views should accept any read-only string list, null or empty included.

Right now setBusinessLabels and setBrandLabels in the company view take MutableList<String>?. They hide the row and pass an empty list when the input is null or empty, and otherwise pass the labels through. Neither method mutates the list, so requiring mutability only makes things harder for callers. MaintenanceItem exposes businessList and brandList as List<String?>?, and the company and person data it builds feed these views. The nullable element type also gets in the way of a plain List<String>. Widening the parameter to List<String>? is the smallest fix. Copying at each call site would spread the workaround around and allocate for nothing.

The person view has the same two setters and should change the same way. MaintenanceItem's fields should drop the nullable elements, which the Parcel reader that builds them via createStringArrayList has to match. The non-empty branch needs a look, to confirm whatever it calls accepts a read-only list. A test should pin down that null, empty and non-empty read-only lists each render as before.